The music list "like" request client still declares its result listener with the old request-listener type, while the shared request base is moving all request clients to one callback interface. This client should use that interface so it builds against the base and delivers pages to callers as before.

In the response handler, the listener is held in a local typed as RequestListener<MusicListLikeModel>. It is filled from getListener(), or from mRequestListenerRef.get() when that returns null. If neither yields a listener, the page is dropped. Once the base class hands out DataCallback2 instead, that local type no longer matches. The cleanest fix is to retype the local as DataCallback2<MusicListLikeModel> and swap the import. I do not want to cast or keep a bridge between the two types. A cast would hide a type mismatch, and a bridge would leave two callback types in use.

The preference order stays the same: getListener() first, then the weak-reference fallback, and a silent drop when both are null. The same swap is needed in MusicLikeBusiness, MusicUnlikeBusiness, GoodsDetailBusiness, FetchGoodsListBusiness, TagListBusiness, TempDetailBuz and probably other request clients. A test should check three things: getListener() wins over mRequestListenerRef, the fallback is used when getListener() is null, and nothing is called when neither listener is set.